Recently used lines and stop areas never show up in the schedules screen's recent lists. Opening a line or a stop area is meant to remember it, but today it wipes that entry from local storage instead, so the "recent" sections stay empty or lose items. Recording a line or stop area as recent should store it, and the lists should then read it back. The repository should also work with the transit schedule's stop area type that the rest of the schedules code now uses, not the older places one.

In RecentStopAreasRepository, addRecentLine passes its mapped line to local.deleteRecentLineItem, and addRecentStopArea passes its stop area to local.deleteStopAreaItem. The names say "add", but both calls delete. So getTorriRix and getRecentStopAreas can only ever read back what some other path wrote, and a user's visits remove entries rather than add them. The fix is to call the save counterparts, saveRecentLineItem and saveStopAreaItem, with the same converted values. I still need to confirm that RecentStopAreaRepository exposes those methods with matching argument types, and whether saving an existing entry replaces it and updates its order rather than duplicating it.

At the same time the StopArea type changes. Other schedules code now imports transit.schedule.DepartureResponse.StopArea, a new type with id, latLng, name, city, lines and the rest. The RecentLineMapper and StopAreaMapper objects are tied to the old app.places.Place.StopArea. I want extension conversions in schedules.mapping instead: toRecentLineEntity, toLine, toStopAreaWithLines and toStopArea. Keeping the mapper objects would mean rewriting them for the new type anyway. Extensions read better at the call sites. Every caller of addRecentStopArea and getRecentStopAreas probably needs its import changed too.

A test should check round-trips. Adding a line and then reading getTorriRix should return that line. Adding a stop area and then reading getRecentStopAreas should return a stop area with the same id and name. Adding the same item twice should not make the list lose it, and the limit passed in should still cap the results.